The toString output of GetOperationalDocumentsWithImagesRequest cuts applicationId one character short. It asks for 20 characters, but ids of 20 or more characters print only 19. Long ids should show their first 20 characters, and a 20-character id should print whole, so logs show the full intended prefix.

In toString, applicationId goes through getSubString(applicationId, "left", 20). Inside getSubString, any value whose length is not below displayLength reaches the "left" branch. That branch returns value.substring(0, displayLength - 1), which gives 19 characters. The bug is this off-by-one end index. The strict less-than test is not the problem. With the end index set to displayLength, a value exactly 20 long comes back unchanged, a longer one is cut to 20, and shorter values and null behave as before.

I could instead loosen the comparison to less-than-or-equal. That would fix only the exactly-20 case, and longer ids would still lose a character, so the end index is the real fix. The "right" branch also does index arithmetic, but this task covers left truncation only. That branch still needs its own look. The comment in toString has to say 20 instead of 19. The comment in getSubString describing the strict test as shortening 20 to 19 is now wrong and should go. Tests should pin null, a 19-character id, an exactly 20-character id and a 25-character id, and check that the last two print 20 characters.